The grab-order test only checks that grabbing a recommended service fires an intent with type_id 1. It never checks that the user lands on the "my orders" screen showing the service page, with the taken order listed as a service in the "已接单" state. That screen behaviour should be pinned down so a regression can't slip through.

Right now, after grabbing in OrderRecommendActivity and waiting for the "抢单成功" toast, the test only reads the type_id extra off the next intent. That proves the extra is set, but it says nothing about what the user actually sees. The screen could open on the wrong tab, or list the order under the wrong type, and the test would still pass. So I'll advance to the real MyOrderActivity with next(). Then I assert that its intent carries type_id 1, and use MyOrderTest.listed to find the row for the service with status "已接单".

Beyond that, I wait until the order_viewpager's current item is 1. The page switch may happen after the activity starts, so this has to be a waitFor rather than an immediate check. Last, the ListView's adapter is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter before reading the MyOrderEntity at the found position. Its getType_id has to be 1. The existing check that the taken order drops out of re_pay_list stays as it is.